Hanging up from the floating call window does not fully reset the call state, so a later incoming invitation can probably still be treated as if the user were busy. The code that lazily sets up the shared sound manager also calls it by several different names across the app. The floating call window should clear the right call state on hang-up and set up sound the same way as every other screen.

In the floating call view, both the connected-sound path and the stop-effect path create SoundManager.instance lazily inside a synchronized block and then call SoundManager.setup on it. Other call sites do the same thing under other names: initialize, initSoundPool and setUp. I am settling on a single entry point, SoundManager.init, at every site. Keeping aliases would only preserve the drift. Once every site is switched, I still need to search for any leftover references to the old names.

The hang-up path cancels the invitation, leaves the audio channel, clears RtmInvitationManager.connected and AudioChannelManager.connected, releases, and then drops the sticky LeaveChannelEvent. The companion's own comment says the busy check in onRemoteInvitationReceived reads incomingCallActive and callInProgress. So clearing a different flag probably leaves callInProgress set after the call ends. I am changing that assignment to callInProgress = false and leaving the AudioChannelManager reset alone. A test should check two things. First, after hanging up from the float view, callInProgress is false and the next remote invitation is not rejected as busy. Second, the sound manager is created and set up once under the lock.